The settings-repository update helper, which takes an explicit continuation and success and failure callbacks, sits in a general shim file next to unrelated adapters such as the focus-state alias. It should live with the chat code that uses it, so each piece is easier to find and own.

Right now this file holds a mix of small adapters: a Flow onCompletion overload, the isEnabled alias over a focus state's isFocused, and an extension update on app.remote.SettingsRepository. That extension takes an app.settings2.AlertSettings request, onSuccess and onFailure callbacks, and a Continuation. It wraps putConsent in callSuspending, so one of the callbacks runs after the answer. It has nothing to do with the other helpers here. Its callers are probably in app.chat, so I'm moving it into its own file in that package.

I'm moving it unchanged, with the same signature, doc comment and body, rather than reshaping it. Only where it lives changes. Because the function is a top-level extension, any caller outside app.chat that got it through this file's package now needs an import, and I still need to check for those. The new file imports kotlin.coroutines.Continuation itself. After the move, only the remaining helpers in this file may still use that import, which I'll check. A compile of the chat callers is the real test: the settings update should still resolve and behave the same.